In SubjectFragment, reloading the subject list, either normally or after a user-info event arrives with a new token and uid, can request a page number left over from earlier paging. It can also append results to the old list. Each fresh load should start from page one and replace the list.

Two paths call mPresenter.sendUserSubject for a fresh load. The first resolves uid (falling back to the "uId" shared preference) and passes the current `page` field along with the date range. The second is the user-info event handler. It takes the token and uid from the event and hardcodes "1" as the page. Neither resets the `page` field or `isRefresh`. After load-more has advanced `page`, the first path asks for a later page. The second path asks for page 1, but the fields still say we are mid-paging. The response handler, which probably checks `isRefresh` to choose between replacing and appending, may then append onto the old user's or old range's list, and the next load-more continues from the stale counter.

The fix is to set `page = 1` and `isRefresh = true` right before each of these calls. That matches how a pull-to-refresh presumably resets state. The response handler probably has to be checked to confirm it clears `isRefresh` after use, and whether any other reload paths need the same reset. A test should page forward, trigger each reload, and assert that page 1 is requested, the list is replaced, and load-more then asks for page 2.